Response bodies from the streaming service are decoded with whatever charset the running JVM defaults to. Non-ASCII text therefore comes back garbled on machines whose default is not UTF-8. Responses should decode the same way everywhere, as UTF-8, so that results do not depend on the host's locale.

In StreamingServiceHttpClient, getResponse wraps the entity's content stream in an InputStreamReader without naming a charset, so the bytes are decoded with the platform default. The Javadoc even says so. On a host whose default is something like a Windows code page, any multi-byte UTF-8 characters in the body turn into mojibake. JSON from the service is probably UTF-8, so the fix is to decode with UTF-8 explicitly.

I could try to read the charset from the entity's Content-Type header. That is more work, though, and the header may be missing, so fixing UTF-8 is the simpler and predictable choice. The readLine behaviour that joins lines stays as it is. I'll update the Javadoc to say the reader decodes as UTF-8. A test should feed a body containing non-ASCII characters and assert that it round-trips intact whatever the default charset is.